The route map test class carries a check that the WhatsApp row on the support screen launches a view intent for a chat link. We want this check dropped from the class, as part of a wider trim of UI tests, so the suite keeps only the route checks.

Right now the class has a test that opens "support", taps the "WhatsApp" entry, and reads the next started activity through Robolectric's shadowOf. It asserts ACTION_VIEW and a wa.me data string. It is the only user of shadowOf and the Intent import here. The other tests only walk routes through tap, back and routes(). The same trim probably also drops the state-update, remembered-state and dashboard grid and bottom-bar tests in other test classes. So I am removing the whole test, not rewriting it against some other hook.

Once the test is gone, the shadowOf static import and android.content.Intent become unused and should go too. The JUnit assert imports stay, because the remaining route tests still use them. The closing brace of the navigation test must stay intact so the class still compiles. No new assertion is needed. The remaining route-sequence check, such as login, more, wallet, should still pass unchanged.